The dialogs and screens now call the shared view helpers through Kotlin extensions and lambdas that often end in an expression rather than Unit, so they do not compile against UiHelpers as it stands. The helpers should accept any closure. The dialogs also need a user-facing message call and a way to round a percentage for display, all without changing how the existing helpers behave.

Today runWithLayoutAnimation and setOnClickAction in UiHelpers take closures typed () -> Unit. The new extension layer in package ui (View.setOnClickAction, RecyclerView.runLayoutAnimation) passes them through as () -> Any?, and MediaUtils.deleteMedia now takes () -> Any? too, so the parameter types disagree. I am widening both parameters to () -> Any? instead of changing each caller to end its lambda with Unit. Every () -> Unit lambda is also a () -> Any?, so existing callers keep compiling. The bodies never read the closure's result themselves, so behaviour does not change. runWithLayoutAnimation passes doChanges on, and setOnClickAction passes onClick into OnClickAdapter, so I still need to check that OnClickAdapter's constructor accepts () -> Any?. If it is typed () -> Unit, it needs the same widening.

I also need two small additions. showMessage is a named entry point for user messages and forwards directly to showSnackbar, so the rule about bit 2 of durationWithAction and the -2/0 duration stays in one place. roundPercent rounds a Float with Math.round and returns it as a Float. The .5 case follows Math.round's rounding-up rule, which a test should pin down: 49.5 gives 50.0 and -0.5 gives 0.0. Tests should also check that showMessage produces exactly the same snackbar as showSnackbar for the same arguments, and that a click lambda returning a non-Unit value still fires once per click.